The line shape builder misbehaves when a line has no positions. Building the pipe-separated positions string throws, the JSON output is left with an unclosed array, and clearing the builder may not remove the surface shape actually on the layer. Empty lines should serialize cleanly and clear properly.

When the builder clears itself, it looks up the surface shape through getSurfaceShape() and removes that from shapeLayer. If that getter builds or returns a fresh shape rather than the one already placed, the removal misses and the old shape stays on screen. Using this.surfaceShape when it is set, and falling back to the getter only otherwise, removes the instance that is really there. I need to check what getSurfaceShape() does to confirm this. The positions-string method trims the trailing "|" with substring(0, length - 1). On an empty positions list the builder is empty, so that becomes substring(0, -1) and throws. Returning the empty string in that case fixes it.

The JSON method opens a positions array and, probably, closes it as part of writing the last element. With no positions the array is never closed. Adding "]" when positions is null or empty, just before the final "}", keeps the output well formed. Tests should cover empty positions for both outputs, plus clearing after a shape has been placed.